The coroutine classes, including the preview-state updater, declare their continuation and scope parameters with opaque types (db.c_2 for the continuation and ac.d0_2 for the scope). That makes the signatures hard to read and ties them to unclear names. They should be typed with the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the behaviour should stay the same.

Today PreviewStateUpdate takes a db.c_2 continuation in its constructor and passes it to super(2, continuation). In j it casts the first argument to ac.d0_2 and the second to db.c_2, then calls o, which returns a db.c_2 and builds a fresh PreviewStateUpdate with the same captured fields. The meaning is clearly "continuation" and "coroutine scope", but the type names do not say so. I want the signatures in the constructor, j and o to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the cast in j to use CoroutineScope. Nothing else in the body changes, and r is still called with za.x_2.a.

This only holds together if the base fb.i_2 and its o signature accept kotlin.coroutines.Continuation. Several sibling coroutines get the same retyping: ListEmptyCheckCoroutine, CacheFlushCoroutine, ToggleStateCoroutine and QueueAdvanceLoop. In those, locals that held za.x_2 or eb.a values are widened to Object, so the retype does not depend on those names. I still need to check that fb.i_2 and every caller of these constructors pass something that matches the new parameter type. Otherwise the override of o, or the constructor calls, will not compile. A test should pin down that j still creates a new instance through o, runs r, and returns the same result as before.